On the driver's home screen, searching for a category (for example "clean") opens the matching sub-category list. Pressing back from there should return the driver to their home screen, and today this is not reliably the case. The driver should land back on the home screen they searched from, not somewhere else, so they can carry on with their trips.

The driver's home, HomeDriverFragment, has a search box (R.id.searchView, an androidx SearchView). Submitting a query opens SubCategoryFragment. The back path from that fragment probably assumes it was reached from the client home or the category screens, so a driver who searched does not get back to HomeDriverFragment. I need to check how SubCategoryFragment and the host activity handle back and what the fragment back stack holds after a search from the driver home. The likely fix is to make the search navigation add to the back stack, or to make the back handling return to whichever fragment started the search, instead of hard-coding one destination.

The test should log in as the driver with startAs<HomeDriverFragment>. It should then expand the search view and submit "clean" through setQuery with submit set to true, so it follows the real user path. After waiting for SubCategoryFragment, it calls onBackPressed on the top activity and waits for HomeDriverFragment. The check is that back lands on the driver's home, not just that the sub-category screen closes. This needs the SearchView and SubCategoryFragment imports in the driver/store test class.